In the main-home list item, whether the video duration label is visible is decided in two places in the bind method. The earlier check makes it visible for every video item. I want one clear rule: shown only for a video item that has play info, hidden otherwise.

Right now `onBindViewHolder` first sets `mTVVideoTime` to VISIBLE when `mBean.getType()` is 2 and to GONE otherwise. Then, after the Glide load into `mImageLeft`, it checks type 2 again and sets VISIBLE and the duration text only when `getAliVoaPlayInfo()` is non-null. The first block duplicates the second and claims more than is true: it makes every video item visible before play info is even checked. Whoever reads it first gets the wrong rule.

I'll drop the early block and keep a single decision point: the later type-2 / play-info check. I'll move the comment there so it states the whole rule. This only holds if that later branch itself sets GONE for non-video items and for video items with null play info. I still need to check those else paths, because the early GONE is no longer there as a fallback. This also matters for recycled views, which can carry a stale VISIBLE from an earlier item. A test should bind a type-2 item with play info, a type-2 item without it, and a non-video item into the same holder in turn. It should assert visibility and duration text after each bind.